In the approver repository, every network method declares its Retrofit `Call` variable on one line and assigns it on the next. This happens ten times: pending items, process detail, collaborator PDF, contract detail, document decryption and several update and reject calls. Each time it adds a line of noise and leaves a moment where the variable exists unassigned. I want each call declared and initialised in one statement, so the methods are shorter and more uniform and the repository is easier to scan and maintain. The requests, endpoints and callbacks must behave exactly as they do now.

Every public method in `AprobadorRespository` follows the same shape. It builds `apiService` through `Util.getRetrofitBuilderToken` with the fixed base URL and the context. Then it declares a typed `Call`, such as `Call<PendienteAprobarResponse>`, `Call<RespuestaWeb>` or `Call<ResponseBody>`, with no value. On the next line it assigns the result of the matching `APIService` method, and then it calls `enqueue` with an anonymous `Callback`. The split between declaration and assignment serves no purpose. Nothing sits between the two lines, there is no branching that picks a different call, and the variable is never reassigned afterward.

The need is purely about readability. The split form suggests that `call` might be chosen conditionally or reused. A reader has to confirm that it isn't, and across ten methods that adds up. Merging each pair into a single declaration with an initializer says what actually happens: one call, made once, then enqueued.

I'm keeping the change narrowly scoped. The repeated construction of `apiService` with the same hard-coded URL is an obvious candidate for pulling into a helper or a field. The near-identical `enqueue` boilerplate is another. Either would touch behaviour: when the Retrofit instance is built, which context it captures, and how errors map to the LiveData or callbacks. That deserves its own change and its own review. I'm also not marking the locals `final`. The anonymous callbacks don't reference `call`, since Retrofit passes the call into `onResponse` and `onFailure`, so `final` isn't needed, and nothing else in these methods uses it. Keeping `Call<...>` types explicit rather than switching to `var` avoids depending on the project's Java language level, which I'd need to check first.

There are few edge cases, because the semantics are identical. The expression on the right-hand side is evaluated at the same point as before, with the same arguments. That covers `empresaId`, `aprobadorId`, `estadoProcesoId`, the various `hashMap` payloads, `contratoProcesoEnvioId` with `subDominio`, and `rutaDocumento`. One call in the collaborator PDF method has a stray space before its closing parenthesis. I'll leave that spacing alone so this stays a declaration-only cleanup. I also keep the blank lines before `enqueue` as they are, so the rest of each method lines up identically.

No other files need to change. The `APIService` signatures and return types stay the same, and callers of the repository see the same method signatures. I should still compile the module to confirm that each declared generic type matches what its `APIService` method returns. Before, a mismatch would already have failed at the assignment, so this should hold.

Testing barely applies, since no behaviour changes. If repository tests exist, they should still pass unchanged. The useful things to pin down are that each method still issues exactly one request to the expected `APIService` method with the same arguments, and still enqueues it exactly once. A mocked `APIService` that verifies the invocation and the `enqueue` call would cover that, but it is probably unnecessary for a change this mechanical.